When several callers use PnwsClient at the same time, a request to the PN interface can go out with another caller's XML body, because every call changes one shared request object. Each call should send exactly its own document, with the same URI, headers and parameters as before.

Right now each call builds an `HttpContentProducer` from `reqDoc.asXML()` and sets it as the entity on `post`, then runs `HttpClientUtil.execute(httpClient, post)`. `post` is probably a shared instance set up once with the URI and headers. If so, two threads in this method can race: one sets its entity and the other overwrites it before the first executes, so the wrong body is sent. The last call's entity also stays on the shared object afterwards. Making the method synchronized would also fix this, but it would turn every PN call into a one-at-a-time call. I would rather keep `post` as a read-only template and build a fresh `HttpPost` for each call.

The new request copies `post.getURI()` and `post.getAllHeaders()`, takes `params`, and gets its own `EntityTemplate`. I still need to check that `params` holds the same settings that were on `post`. Otherwise, timeouts or other options could quietly change. Result handling stays as it is: anything other than "0" still throws `ServiceException`. A test should fire calls in parallel with distinct documents and assert that each one reaches the server with its own body. It should also check that `post` never gets an entity.